When a new keyboard or selection dialog replaces an older one, the older dialog's dismissal wipes out the record of which request is currently on screen. The tracking then loses the newer dialog. A dismiss should only clear the tracked request if that request is the one being dismissed.

Both dialog builders in N3dsKeyboardUi, the button dialog and the item-list dialog, set a dismiss listener that unconditionally sets displayedRequest to 0. Dismiss callbacks run asynchronously, after the dialog actually goes away. Suppose an older dialog is being torn down while a newer request has already set displayedRequest to its own id. The late dismiss of the old dialog then zeroes the field, and the code believes nothing is displayed even though the new dialog is up. That probably leads to duplicate dialogs or to the active one being ignored.

The narrowest fix is to make each listener compare against the id it was created for. It clears the field only when displayedRequest still equals that id. This keeps the reset behaviour for the normal case and touches nothing else. A test should show a request, show a second one, then dismiss the first. displayedRequest must still hold the second id.